ActivityKoinHolder, along with the other Koin-aware helpers, still depends on the project's wrapper types for lazy values, delegates and the Koin runtime and global lookup. These should be replaced with the standard Kotlin lazy API and Koin's own component and global context types. That way all helpers share one dependency surface. The lazy, synchronized resolution of sharedPrefs must behave exactly as it does now.

Right now ActivityKoinHolder keeps a reference to the activity and exposes sharedPrefs as a LazyValue. That value is built through DelegatesKt.lazy in LazyMode.SYNCHRONIZED mode around a KoinLazyGetter with type 0, so the store is resolved only on first read, and only once even under concurrent reads. getKoin returns a KoinRuntime taken from LoggingKt.koinInstance(). I want to keep exactly these semantics and only change the types. The field becomes kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.SYNCHRONIZED. The class implements org.koin.core.component.KoinComponent, and getKoin returns the Koin from GlobalContext.INSTANCE.get().

This only works if the same switch happens everywhere together. BillingManager and InterstitialHelper change in the same way. KoinLazyGetter has to move to the Lambda base and resolve through getScopeRegistry().getRootScope().get(...), because it now calls getKoin() on the new types. Any caller that reads sharedPrefs as a LazyValue probably needs a look. A test should check that sharedPrefs is not resolved at construction, and that repeated or concurrent reads return the same AppSharedPref instance from the global Koin.